On the run screen, changing the duration while the countdown is running makes the status text read "开始训练", even though training is still in progress. That label should read "暂停训练". Also, once the user leaves the screen, the countdown keeps ticking in the background. It should stop when the screen's view goes away.

In ZyRunFragment, the duration-switch code treats a pending MSG_TIME on the handler as the sign that the countdown is running. It then removes that message and reposts it one second later, so the new full duration starts with a full second before the next decrement. In that branch it sets statusDescTv to "开始训练", which is the idle or start label. That tells the user training has stopped when it hasn't. Since this branch only runs while a tick is pending, the label must be the one a running countdown shows, "暂停训练".

Separately, onDestroyView only calls super, so any delayed MSG_TIME stays queued after the view is gone. The tick will probably keep touching views that are being torn down. The smallest fix is to remove MSG_TIME from the handler in onDestroyView. I prefer that over adding flags or null checks in the tick handler, because nothing then fires at all. ZyTargetStepFragment's banner timer gets the same teardown treatment in its onDestroyView. A test should check that after switching duration mid-countdown the label reads "暂停训练", and that after leaving the screen no further ticks change the time.